Uploading a logo crashes the app when the server call yields no response object, or when the parsed result carries no data items. In those cases the uploader should return the result it already has rather than throw, so a failed upload does not take down the app.

Right now the uploader posts the logo through OkHttp, then reads response.body().string() inside a try that only catches IOException. If response is null, this throws a NullPointerException that nothing catches. After the body is parsed into r, the code takes ((IdentifiedItem) r.getData().get(0)).getId() with no checks. A null r, a null data list, or an empty list each throw before the head image step runs. The fix is to guard both places. I leave j as the empty string when response is null. Before indexing, I return r early when it is null or its data is missing or empty, so the HeadImageUploaderImpl call is skipped.

Returning r instead of throwing keeps the method's contract, since callers already handle whatever r this method returns. It is probably worth checking how the parser treats an empty string, because that is what it now receives when response is null, and whether callers cope with a null return. Tests should cover a null response, a result with empty data, and a normal result that still triggers uploadHeadImage with the first item's id.